The signing classes carry compiler warnings and dead code that hide real problems. Examples include a local certificate array that is created and never used, casts that add nothing (the keystore alias lookups, the ASN.1 object read), an unchecked-warning suppression that no longer suppresses anything, and a PDF validity check that compares a freshly constructed reader against null. In one class, file lengths are boxed into `Long` just to get an int back. I want these classes to compile cleanly, with no change in behaviour, so that real warnings stand out and the code says what it means.

In the hash-signing loop, each document gets a two-element `X509Certificate[] chain` that nothing ever reads, so it is just an allocation per iteration. The sibling hash class has the same loop and the same stray array, so both go. `ks.aliases()` returns an `Enumeration<String>`, so the `(String)` casts on `nextElement()` in this class, the sibling hash class, `Sign`, `PDFDigitalSign` and `CertificateManager` are redundant. With the casts gone, the `@SuppressWarnings("unchecked")` on `getSignerCertificate` probably has nothing left to suppress, and a stale suppression can hide a real warning later, so I drop it too. The `(DERObject)` cast on `aIn1.readObject()` is probably redundant in the same way, assuming this BouncyCastle version already returns `DERObject`. If the compiler disagrees, it will say so immediately.

The `isAGoodPdf` check is the one place where the code's shape misleads. `new PdfReader(PDF) != null` can never be false, so the condition only looks like validation. The real test is whether the constructor throws `IOException`. I'll construct the reader as a plain statement and set `isGood` to true right after it. In the catch block, assigning false again is redundant because `isGood` already starts out false, so that assignment goes. I'll also reword the doc comment so it stops arguing about null and just states the contract: true exactly when parsing throws no `IOException`, with other runtime exceptions still propagating. The outcomes stay the same in every path.

In `Sign`, `new Long(archivo.length()).intValue()` boxes a long only to narrow it. `(int) archivo.length()` gives the same narrowing result without the deprecated constructor. The surrounding code, including how the `read` call's return value is used, is left as it is. I'm keeping the scope tight here. The other small edits in this file are just redundant parentheses on two return statements.

Since none of this is meant to change behaviour, the tests should pin down the existing contracts. `isAGoodPdf` should return true for a well-formed PDF byte array and false for bytes that make the reader throw `IOException`. `getSignerCertificate` and the `CertificateManager` lookups should still return the first alias's certificate from a valid PKCS#12 file. A signing round-trip in the hash classes should produce the same kind of output as before, with the timestamp attribute still built from the ASN.1 object.